After the activity is recreated, for example on rotation or after process death, looking up a page's fragment from the slide pager adapter by position returns null, so callers lose access to the visible pages. Those lookups should keep returning the live fragments after recreation too.

Right now getFragment reads only registeredFragments, a SparseArray that is filled as pages are built through createFragment. When the activity is recreated, FragmentStateAdapter restores the pages from saved state without calling createFragment again. The array therefore stays empty and getFragment returns null for pages that actually exist. ViewPager2 adds each page to the fragment manager under the tag "f" plus its item id. So I'll keep a reference to the FragmentActivity passed to the constructor. When the array has nothing for a position, I'll fall back to findFragmentByTag on its support fragment manager, using getItemId(position).

That tag format belongs to ViewPager2 internals rather than a public API. I'll add a comment explaining the restore and the tag format. This also depends on getItemId matching whatever containsItem and any custom ids use, and that needs checking. HistoryPagerAdapter is moving to a Fragment-based constructor, so it uses the child fragment manager. A similar fallback there would have to look in that manager, not the activity's. A test should recreate the activity and assert that getFragment returns a non-null fragment for the current page.